The credit card auto-debit payment screen sends the same Localytics tracking event again every time the screen stops, because the collected amount-tab choices are never reset after sending. Analytics should get each batch of choices once per stop, not repeated copies on later stops.

Right now trackingEvents is a HashMap holding one value per key, so only the last amount-tab choice survives. In onStop, when the map is non-null and non-empty, it is passed to Localytics.tagEvent under "CREDIT_CARD_AUTO_DEBIT_PAYMENT_SCREEN_EVENTS". Nothing ever empties it, so a user who backgrounds and returns to the screen several times produces a fresh event on every stop carrying the stale choice, and the counts are inflated.

The simplest fix is to clear the map right after tagEvent inside the same guard. I clear it rather than reallocating a new map or nulling the field, because other code probably writes into the existing instance and the null check would then skip real data. Clearing after the call assumes tagEvent does not keep a reference to the map for later sending. That still needs a look in the library. If it does keep one, I should pass a copy instead. I also update the field comment to describe the new behaviour. A test should check that two onStop calls with no new tab choice in between send exactly one event, and that a new choice after the first stop is sent on the next stop.